The class circle list screen has several related problems. Praising or un-praising a post updates the wrong cached data: the change lands in the talk-about records instead of the class circle records, so the local praise state and count drift from what the server returned. When caching a page of posts, the batch write to the content provider seems to run once per post rather than once for the whole page. The comment box can crash when the editor action arrives without a key event. The event bus registration also outlives the fragment's view. All of these should behave correctly.

In the praise and un-praise callbacks, the code puts `is_praise` and `praise_num` into a ContentValues and calls update on `XxtyContract.TalkAbout.buildUserIdUri(AccountId)` with the selection `log_id=?`. This screen shows class circle items, so the update goes to the wrong table and keys on the wrong column. I'll point both calls at `XxtyContract.ClassCircle.buildUserIdUri(AccountId)` and select by `data_id=?`, passing the same `alogId`. I still need to confirm in the contract and provider that the class circle table really uses `data_id` as its item key and that `alogId` holds that value.

In the cache-writing method, the `applyBatch` try/catch sits inside the loop that builds operations. Each pass applies the batch collected so far, so early operations run again and the final result depends on replays. I'll move the try/catch after the loop so the whole batch applies once. An empty list then produces an empty applyBatch call, which I expect to be harmless but should check. Building a new batch for each item would also stop the replays, but it loses the point of batching. In the editor action listener, `event.toString()` throws when `event` is null, which is normal for IME actions. Passing `event` straight to Timber's format logs "null" instead.

The fragment registers with EventBus somewhere and unregisters in `onDestroy`. I'll move the unregister to `onDestroyView`. I need to check that registration happens in a view-lifecycle callback. If it happens in `onCreate`, a fragment that comes back from the back stack would stay unregistered, or double registration could throw. Tests should check that praising changes the class circle row selected by `data_id` and leaves talk-about rows alone, that caching a page applies every operation exactly once, and that a null key event does not crash.